The account settings test opens the account screen by building an intent straight to the authenticator's activity. It never goes through the way a user actually reaches that screen, which is tapping the signed-in profile name in Fusion's menu. It also never checks that the screen shows the membership line derived from the server's member status. The test should reach the account screen through the real menu path. Before signing out, it should verify that the active-membership text appears, so that regressions in either the wiring or the status display are caught.

Today `openAccountScreen` builds an Intent for `UserAuthenticationActivity` by hand. It sets the account type, the SSO auth token type and the logout action key, then starts it via `ShellTestSupport.start`. That proves the activity can show a logout button when it is given the right extras. It does not prove that the app passes those extras. The menu's profile name click, the options handed to the account system, and the authenticator turning them into an intent all go untested. The test then signs out without checking anything about membership on that screen.

I'll drive the real path instead. I launch the `appoeamtc://app/menu` deep link and wait up to five seconds until `menu_user_profile_name` is shown and has a click listener. Then I click it. Robolectric's shadow `AccountManager` queues the options of each add-account call and hands back the oldest one not yet taken through `nextAddAccountOptions`, so I take those. I pass them to `TALVENEXAuthenticator.addAccount` with the account type and "ssoid", which is what the account system would do. I pull the `KEY_INTENT` out of the result with `BundleCompat.getParcelable` and start it. This tests the app's options and the authenticator's intent construction together, without needing a real account system round trip. Starting the authenticator's intent directly stays cheaper, but it is exactly the part that hides wiring bugs. The existing two-second settle and the `logout_button` assertion stay as they are. I probably need imports for `TextView`, `BundleCompat` and the authenticator class.

In the test body, after opening the screen, I'll wait up to three seconds for the `user_member_active_membership` string to appear in `describe(account)`. The member status probably arrives asynchronously, so a plain immediate assertion would be flaky. This fixes the expectation that a member with Schutzbrief sees the active-membership line before logging out.